Across the codebase, guards for properties that have not been set yet call the "uninitialized property" helper through its full package path, kotlin.jvm.internal.Intrinsics, at every call site. The action dispatcher that routes many small handlers by kind is among the worst cases, with a dozen or more of these long calls spread over its branches. This is noisy and out of step with how the rest of each file refers to library classes. The goal is for these guards to read like any other library call. Behaviour, the property names passed, and control flow must not change.

The class in question is ActionLambda2, a single Action that switches on a kind and runs one of many small handlers. Several of those handlers reach into an activity and read fields that may still be null. When one is null, the handler calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name and follows it with "throw null". The names are "session", "content", "tabsScroll", "switchHint", "switchScroll", "progress" and "lobby". The code works as written. The trouble is that each guard spells out the full package path inline, while the file already imports other Kotlin library classes such as CollectionsKt and ArraysKt by simple name.

This is a readability need, not a bug. The fully qualified calls sit inside deeply nested branches, for example in the page-selection logic around tabsScroll, switchHint and switchScroll, and in the meeting lobby setup that checks progress and lobby again and again. The long prefix hides the one thing worth reading, which is which field was missing. The same pattern shows up in JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2, and probably in more files. I want one consistent style everywhere.

My approach is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException. I considered wrapping the guard in a local helper that returns the non-null value. That would cut more lines, but it changes the control-flow shape the compiler relies on. The explicit "throw null" after each call tells Java that the branch ends, which is what keeps a branch such as the end of case 6 from falling through into case 7. A helper would also mean a new name to maintain across many files. A plain import keeps every guard exactly where it is and only shortens it.

There are a few edge cases to check. I have to make sure no file already declares or imports a different class named Intrinsics, because a clash would either fail to compile or quietly bind to the wrong class. That needs a look in each touched file. The string arguments must stay byte-for-byte the same. That includes the short "h" in SofortPushRunnable and "client" in the Linktree, room and stories callbacks, since these names end up in exception messages that someone may search logs for. Every "throw null" must stay in place. In ActionLambda2 the returns before the throws, such as the refresh on the lazy ActivityHolder and selectPage on orgActivity2, must keep their order.

Beyond the files already listed, I should search the whole project for any remaining fully qualified occurrences so the cleanup is complete rather than partial. Where a file has a comment next to the guard, like the one in RoomMemberAction saying the branch always ends in a throw, the comment stays accurate and needs no edit. Import placement should follow each file's existing grouping as far as it is clear. A few files put it after okhttp3 or org.json imports, and that is harmless.

There is no behaviour to test beyond what exists today. Still, a regression check should confirm that triggering one of these guards, for example running the lobby-building handler with lobby left null, still throws the same uninitialized-property exception and that its message names the same field. It should also confirm that the happy paths return unit as before. A compile of the whole project plus a grep showing no leftover fully qualified calls to throwUninitializedPropertyAccessException is the practical acceptance check.